The premium purchase view's callbacks have names that say the opposite of what they do. showPrice shows an error toast, showMessage opens a website, showAmount starts checkout, showEmptyState reports that sign-in is required, and a boolean called payWithGoogle or showYearText actually means a subscription offer. This misleads anyone reading the presenter. The callbacks should be named for their behavior, with no change to what they do.

Right now BaseFragment implements ProductView with methods whose bodies don't match their names. showPrice builds a Toast from an error message, falling back to error_has_ocurred. showEmptyState just calls showPrice with premium_sign_in_required. showMessage passes a URL to PriceFormatter.openUrl. showAmount tokenizes a bank-card checkout and hands it to startYooKassaPayment. The doc comment on showPrice even has to apologize that "the presenter names it a price." I'm renaming these to showErrorMessage, showSignInRequired, openWebsite and startCheckout, and fixing the parameter names in the interface to match. Adding correctly named methods next to the old ones would leave the misleading names in place, so I'm not doing that.

This is a pure rename, so every call site in PremiumPresenter has to follow: the error handlers, the token-null branch, the website URL call and the checkout call. The showProducts boolean becomes hasSubscription in the interface and in PremiumProductFragment, where it gates the cancel-subscription legal text. Other implementers of ProductView probably need a look too. Compilation catches any missed site. Existing presenter tests should assert the new method names for the sign-in, error and checkout paths.